The generated Java adapters for enums and input types, such as RegistrationType_ResponseAdapter, call the JSON reader and writer without declaring the I/O exceptions those calls can probably throw. The adapters should compile cleanly and let read/write failures reach callers unchanged.

Right now fromJson calls reader.nextString() and hands the string to RegistrationType.Companion.safeValueOf, and toJson calls writer.value(value.getRawValue()). Neither method has a throws clause. Those reader and writer calls probably declare java.io.IOException, so javac rejects the unhandled checked exception. The same pattern runs through every sibling adapter, including VmState, ArrayState, ContainerState and NotificationFilter_InputAdapter, so I'm changing all of them the same way.

I could catch the exception and wrap it in a RuntimeException, but that hides real I/O failures behind a different type and adds noise to every adapter. Declaring throws java.io.IOException on both overrides is the smaller fix. It only compiles if the Adapter interface methods also declare IOException, and I still need to check that. The NotificationFilter fromJson always throws IllegalStateException, and the throws clause doesn't change that. Tests should confirm the adapters compile, that a round-trip through getRawValue and safeValueOf still works, and that an IOException from the reader reaches the caller unwrapped.